The add-record screen no longer matches how the shared image-string helpers are declared. The record form calls the helper that joins chosen images into one string, and the helper that builds a string from the upload path and URL list, using a different call style. Both the "update report" and "release report" submits need to compile again and send the same image string they sent before.

AddRecordActivity builds the image field in two places. When no newly selected images need uploading, it calls `list.getIChoseImageEntityToString()`. After a Qiniu upload finishes, it calls `result.path.getString(list1)`. Both are written as extension calls on the receiver. The helpers are probably now declared as ordinary functions that take the receiver as their first parameter, so these call sites no longer resolve. I could turn the helpers back into extensions. But ReleaseZhongCaoActivity is moving to the plain-call form for the same two helpers, so I'll follow the declarations and keep every caller consistent, not split the style.

The key detail is argument order. The former receiver becomes the first argument: `getIChoseImageEntityToString(list)` and `getString(result.path, list1)`. Swapping `result.path` and `list1` would be easy to miss and would corrupt the submitted value. Each call appears twice, once in the `isEdit` branch (updateReport) and once in the release branch (releaseReport), so I need to update all four. The other arguments stay as they are. A test should check both branches with only existing images and with freshly uploaded ones. It should confirm the image string passed to the presenter is unchanged from what the extension calls produced.